The zoom-screen test for Pixiv works and the one for booru posts repeat the same long sequence almost line for line: save the original image, crop it to the wallpaper and check the aspect ratio, then share it with other apps, including the workaround for Robolectric having no media store. Any fix to that flow now has to be made twice and kept in step by hand. I want the sequence written once in the shared screen-test support, with each screen test keeping only its own check on the saved image.

Right now the Pixiv zoom test, once loading finishes and the multiple-actions menu is visible, does three jobs inline. It clicks fab_saveOriginalImage and waits until the public Pictures directory holds exactly one file, then checks that the file decodes. It clicks fab_crop, checks that cropView is visible, confirms, waits for the shadow WallpaperManager to hold a system bitmap, and compares that bitmap's aspect ratio with the display's to within 0.01. It presses back, checks that cropView is invisible, primes the shadow content resolver with a database id and an output stream for the first MediaStore image URI, clicks fab_other_social_sharing, and unwraps the chooser intent to check for an image/jpeg type and a stream extra. The booru test does the same. Its only real difference is the check on the saved file: it compares the decoded width with post.width. It also does not assert the crop view's visibility after back.

The natural home for this is Screens, which already holds waitUntil, sign-in and nextIntent for these tests. I'll add a static saveCropAndShare(Activity zoom) that runs the whole sequence and returns the saved File. Returning the file is the key part. The two callers differ only in what they check about it, so the Pixiv test can assert that it decodes and the booru test can assert its width. That is cleaner than passing a checking callback in, and cleaner than splitting the helper into three calls that each test would still have to chain in the same order.

Moving the code into Screens means Screens needs WallpaperManager, Bitmap, Uri, Environment, MediaStore, DisplayMetrics, ByteArrayOutputStream, File, R, and assertEquals and assertNotNull. The Pixiv test can then drop WallpaperManager, Bitmap, Uri, Environment, MediaStore, DisplayMetrics, ByteArrayOutputStream and File, because it only calls getPath on the returned value. It keeps BitmapFactory. Intent probably stays for other tests in the file, but that still needs a look. The booru test keeps File because it names the returned value.

One thing to watch is the post-back check that cropView is INVISIBLE. Only the Pixiv test has it. Whether the helper keeps it for both screens needs a deliberate choice, since the booru screen would gain that assertion. The helper also has to keep the media-store priming right before the share click, or the share path has nowhere to write. The pinned behaviour does not change: exactly one saved file, a wallpaper matching the screen ratio, and a jpeg share intent carrying a stream, on both zoom screens.